The settings helpers that bind the parent-mode, player and account preferences take their fragment as `android.support.v14.preference.h`. That single-letter name is unclear, and it probably does not match the support library's real preference fragment class. The helpers, and the fragments that call them, should refer to the library's `PreferenceFragment` by its proper name, so the code is readable and builds against the library as published.

In this helper class, `bindParentMode`, `bindPlayerPreferences` and `bindAccountSummary` each take a `prefsActivity` typed as `android.support.v14.preference.h`. What they do with it is ordinary fragment and preference work. They call `findPreference` and `getString` on it, set summaries, and pass it into `ParentCodeResetListener`, `DelayedPrefChangeListener` and `TvUiPrefListener`. None of that depends on the odd name, so I can retype the parameter to `android.support.v14.preference.PreferenceFragment` and leave the bodies alone. I am keeping the fully qualified form rather than adding an import. The framework has its own `android.preference.PreferenceFragment`, and the qualified name keeps it clear which one is meant. It also matches how the signatures are already written.

The rename has to be consistent across the project or the calls stop type-checking. `PreferencesBaseFragment` needs to extend `PreferenceFragment` and import it, and `SettingsTVFragment.newPreferencesFragment` needs to return and declare that type. Those three listener classes probably take the same parameter type in their constructors, so they still need a look, along with anything else that mentions `h` from that package. The main check is that the build passes and the settings screens still open. The parent mode, player choice and account login summaries should still show, and their change listeners should still fire.